The SMS recipients interactor interface declares its results as RxJava's internal operator classes, such as SingleFlatMap, CompletableDefer, SingleDefer and SingleFlatMapPublisher, with star-projected type arguments. Callers cannot tell what a call emits without casting, any implementation is tied to how its chains happen to be built, and the internal package is not public RxJava API. The interface should expose only the public Single, Completable and Flowable types, each with the concrete element type it really produces. Callers such as the SMS channel participants screen should then compile against those types directly.

Today most Rx methods on ISmsRecipientsInteractor name the exact operator their implementation ends with. For example, loadRecentRecipients returns SingleFlatMap<*, *>, clearRecipients returns CompletableDefer, and searchContacts returns SingleFlatMapPublisher<*, *>. Plain loadRecipients and lookupContact return Single<*>. The interface imports the operator classes from io.reactivex.internal. That package is not meant for application code and may change without notice. Because every type argument is a star, a subscriber only gets Any. It has to annotate or cast its lambda parameter to something it hopes is right, and nothing checks that guess.

I want the interface to promise only what a caller may rely on. Completion-only work becomes Completable, single results become Single<T>, and the search becomes Flowable<Collection<Contact>>. One option is to keep the operator classes and just fill in their type arguments. I reject that: it still leans on internal classes, and it still forces the implementation to end every chain with that particular operator. For each element type I take what the implementation produces or should produce: ActiveDirectoryContact, String, Chat, Boolean, List<CompanySmsGroup>, and a Pair of the removed ProvisionalSmsChannelContact with a Boolean. The addRecipients parameter also gets a real element type, Collection<ProvisionalSmsChannelContact>. I still need to confirm each of these against SmsRecipientsInteractor.

Some doc comments describe behaviour that was implied by the old type names. clearRecipients and loadChannelContacts are deferred, and searchContacts can emit many results. Those comments stay, because the public types no longer express this, so the docs now carry it. hasRecipients, getRecipientCount and the nullable getRecipientInput are synchronous and stay as they are.

SmsRecipientsInteractor has to match the new signatures. loadRecentRecipients produces its Single through toSingle(), so it may need an explicit adaptation to come out as Single<Collection<ProvisionalSmsChannelContact>>. loadRecipients and searchContacts probably need to build their chains on the current user's identity, so the element types really are an ActiveDirectoryContact and a contact collection. While I am there I also need to check the repository and filter names they call. Callers must be updated too. NewSmsChannelParticipantsPresenter annotates its recent-recipients lambda as MutableCollection, and that must become Collection. Other subscribers probably have similar annotations worth checking.

Tests should pin down behaviour, not the declared types. Subscribing to clearRecipients twice should run the clearing work twice, and loadChannelContacts should do nothing until it is subscribed. searchContacts should be able to emit more than one collection as contacts change. loadRecentRecipients should emit the stored provisional contacts. A fake interactor built from Single.just and Completable.complete should satisfy the interface, which shows callers no longer depend on operator classes.